The workout timer stalls whenever the main screen leaves the foreground, for example when another screen is in front or the display is off. Step sounds such as the bell, horn and completion sound do not play on time, and the routine does not finish and get recorded when it should. Separately, the rating prompt should appear at most once per app run, not every time the main screen is created.

Today onResume posts the refresher runnable to the handler, and onPause removes it. So as soon as another screen comes to the front or the screen turns off, nothing drives the twice-a-second refresh. The timer's progress, the step sounds and the end of the routine all depend on that refresh, so they wait until the user comes back. The fix is to stop cancelling the refresher in onPause and to drop that override entirely. Because onResume can now run while the refresher is already scheduled, I remove any pending callback before posting it, so two loops never run at once. The real teardown moves to onDestroy, where I remove the callback before closing dbutil so the runnable cannot touch a closed database.

For the prompt, the check of isShowComments and not isShowScale in onCreate fires on every recreation. I add an application-level isShowFirstScale guard and clear it before showing the window. That flag and its initial value still need wiring on the application side. The test should pause and stop the activity mid-run, advance time, and assert that the bell, horn and completed sounds played and that one movement was saved with 3 seconds of total time.